Several device history and statistics queries in the local database layer return wrong results. When history is loaded for a time window, the entry or event in force just before the window is not picked reliably, and a spurious empty record may appear when nothing came earlier. Counts filtered by an hour range come out wrong when either hour is a single digit, such as 8 to 17. The per-period maximum runs a window for every hour of the span, though each window is a day long. Charts and averages built on these numbers mislead users, so all three need correct results.

The status and event history methods first fetch the rows inside the window, then prepend the newest row before milliSecondsFrom so the caller knows the state when the window opens. Today that row comes from a select of Method.ALL_PROPERTY together with Method.max on the timestamp, run through querySingle. This relies on SQLite filling the bare columns from the row that holds the maximum. An aggregate with no GROUP BY also always returns exactly one row, even when nothing matches. So when a device has no earlier entry, I probably get a non-null object whose fields are null or default, not null. The "oneEntry != null" check then passes, and a bogus record heads the list. The extra max column in the result is also an odd fit for mapping onto the model class.

I want a plain select of the model, with the same deviceId and lessThan filters, ordered by timestamp descending and fetched with querySingle. It asks for the newest qualifying row and yields nothing when there is none, which is what the null check already expects. I apply the same fix to SHStatusEntry and SHEvent, since they share the pattern. The comments about range bounds stay valid: the earlier row is still strictly before milliSecondsFrom.

The hour-filtered counts compare strftime('%H', timestamp, 'unixepoch') against quoted '$fromHour' and '$toHour'. strftime gives a zero-padded two-digit string, while the interpolated values are probably plain integers. So an hour of 8 becomes '8', and the text comparison breaks. '08' is not between '8' and '17', and '8' sorts after '17', so the range comes out empty. Padding the parameters would work, but casting the strftime result to INTEGER and comparing against bare numbers is clearer and does not depend on how callers format hours. This appears in three raw queries: the average-per-day count, the extendAndRetract count and the reversalCount count. All three need the same edit. BETWEEN stays inclusive on both ends, and hours are still read in UTC through 'unixepoch', so timestamps are still taken as seconds there.

In getMaxForPeriod, cycleLength divides the span by 3600, but each iteration advances tFrom by 24 hours. A two-day span runs 48 windows, most of them past tsTo, and the old comment even describes this. Dividing by 24 * 3600 makes the count whole days, rounded, matching the step. The comment must change too, to say a span of 172800 s gives 2 windows.

For edge cases, a span under 12 hours now rounds to zero windows and leaves tempList empty. How the code after the loop handles an empty list still needs a look, so it does not throw or return a misleading value. Spans that are not whole days round to the nearest day, so the last window may overshoot tsTo or stop short of it. A window across midnight, such as 22 to 3, still matches nothing under BETWEEN. That is unchanged, and callers probably should not pass one.

Tests should cover these cases. With earlier entries present, the prepended item is the one with the greatest timestamp strictly before the start. With none, no item is prepended, for both statuses and events. The hour filter counts entries at 08:xx for the range 8 to 17, and excludes 18:xx. getMaxForPeriod runs exactly two windows for a 172800-second span.